Across the activities and fragments, the boolean that holds the result of the network check is called `networkUtil`, as if it were a utility object. That misleads readers of the no-network branches. It should get a name that says it means the network is available. Behavior must not change.

In ArisersDetailActivity, `getData(pageNo)` stores the result of `PhoneUtil.detect(mContext)` in a field named `networkUtil`. If that is false, it shows the `no_net` toast and calls `loadFailed(pageNo)`. Otherwise it builds and sends the request. The logic is fine. The problem is the name: `networkUtil` sounds like a helper class, not a yes/no answer, so `!networkUtil` reads badly. I'm renaming it to `networkAvailable`, which reads correctly in the condition. The field is probably only used inside `getData`, so a local variable would also work. I'm keeping it as a field so the edit stays a pure rename and every class ends up the same.

The same field and pattern appear in ShowActivity, the Crowd activities, SignActivity, MyCrowdActivity and several fragments. They all need the same rename so the codebase stays consistent. I still need to search for any leftover `networkUtil` references. Since this is only a rename, existing tests should pass unchanged. The one thing worth checking is that with no network, the toast still appears and `loadFailed` still runs.